The friend-tabs profile screen's pager adapter is built on an unreadable single-letter support-library class, `q`, even though the same file already imports `Fragment` and `FragmentManager` under their normal names. It should use the standard support-library pager adapter type so the code is readable and consistent with the other profile and detail screens.

In ProfileUserFriendTabsActivity, `FragmentsAdapter` extends `q`, imported from `android.support.v4.a`. That package name and class name tell a reader nothing about what the adapter is. The rest of the file already uses `android.support.v4.app.Fragment` and `FragmentManager`, and the constructor takes a `FragmentManager`. So I'm switching the superclass to `android.support.v4.app.FragmentPagerAdapter` and dropping the `q` import. The constructor's `super(fm)` call and the tab titles stay as they are. I'm probably not changing behaviour, only naming, but I still need to check that any overrides of `getItem`, `getCount` and `getPageTitle` match `FragmentPagerAdapter`'s signatures.

The same cleanup applies to the sibling adapters in ProfileScoreActivity, BaseProfileActivity and BaseDetailActivity. Those have their own leftover short names, such as `h` and `m`, and BaseProfileActivity's `android.support.v4.g.m`, which I'm replacing with `SparseArrayCompat`. A compile of every screen that uses these adapters, plus a quick check that each pager still shows its tabs and titles, should confirm nothing shifted.